The reminder notification code still depends on the old in-app helpers in com.alrilin.android.util for formatting today's date and picking a random reminder index. Those date and random helpers now live in the shared app.utils package, which the rest of the project uses. The daily reminder service should rely on the shared utilities, just like the other notification services and workers. Behaviour must not change: one notification per formatted date, the same premium and setting checks, and no repeat of the last reminder text.

Right now DailyReminderNotificationService imports DateFormatter and RandomHelper from com.alrilin.android.util. It calls DateFormatter.formatDate(new Date()) in two places: in the isNotifiedOn check that combines the premium and enabled conditions, and to build the timeStamp compared against NotificationHistory's last daily notified date. pickRandomDailyText calls RandomHelper.nextIndex(reminderIds.length) and keeps redrawing until the index differs from lastIndex. The shared app.utils package offers DateUtils.formatDate and RandomUtil.randomIndex for the same purposes. AppReminderNotificationService, DailyNotifyWorker and AppNotifyWorker are moving to those same calls, so this service has to move with them. Otherwise the old helpers can't be retired.

This is a straight swap of imports and call sites. I'm not wrapping or aliasing the old classes, because that keeps two code paths alive. DebugLog stays where it is, since it isn't part of this move. The important part is equivalence. The date string must come out in exactly the format DateFormatter produced, because it is compared with strings already saved in NotificationSettings and NotificationHistory. If the format drifted, today would look un-notified and a duplicate reminder could fire. randomIndex also has to return values from 0 up to but not including the length, as nextIndex probably did. If it could return the length, reminderIds[index] would throw. The redraw loop never ends if there is only one reminder id and lastIndex is 0.

I still need to check the remaining callers of the old helpers in files I haven't touched. A test should pin formatDate to the same output for a fixed date, and check that randomIndex stays in range and never repeats lastIndex in pickRandomDailyText.